The weather entry model is moving to Kotlin, where its date, weather code, weather description and temperatures are plain properties. The weather-fetching code still calls Java-style getters and setters such as getDate() and setWeatherCode(), which Kotlin does not allow on Kotlin properties, so the module no longer compiles. Weather lookups need to keep filling entries exactly as they do now, with the same fields set in the same order and the same partial-update behaviour when a response is incomplete. Nothing else about fetching or parsing weather should change.

WeatherManager reads the entry's date through getDate() to build the present/future and past URLs. In its two parsing paths it writes the description, the weather code and the Fahrenheit and Celsius temperatures through setWeatherTypeName, setWeatherCode, setTempF and setTempC. The forecast path reads the fifth hourly entry before any write, so a short hourly array throws before the entry is touched. The past path writes the weather code first, then the temperatures, then the description, so a key missing later still leaves the code applied. Those comments describe behaviour I have to keep.

The cause is the model's new shape. When DailyEntryWeather is a Kotlin class with var properties, calling Kotlin code has to use property syntax, and the old accessor calls stop resolving. I am switching every call site to dailyWeather.date, weatherTypeName, weatherCode, tempF and tempC. I could instead give the class explicit getter and setter functions so this file stays as it is. That would only keep a Java idiom alive in a class that is now Kotlin. The community presenter goes the other way, calling getCommunityUsername() and setCommunityUsername(""), probably because its data source now exposes functions rather than a property. So each caller simply follows the shape of what it calls.

I keep each assignment in its current position so the one-at-a-time write order is unchanged, and the broad JSONException and NullPointerException catches stay as they are. I still need to check the new model's property setters. If the old Java setters did anything beyond storing the value, such as mapping the code or trimming the temperature strings, that logic has to live in custom setters, or entries will quietly differ. Any other Kotlin callers of these accessors need the same update, which the compiler will flag.

A test should parse a complete forecast response and a complete past response and assert all four fields. It should also check that a forecast response with fewer than five hourly entries leaves the entry unchanged. Finally, it should check that a past response missing the Fahrenheit temperature key keeps the weather code while leaving the temperatures and description untouched.